The SDK runtime has several concurrency and lifecycle problems. The Google advertising-ID lookup can occasionally hang until its timeout, because a fast answer may arrive before the waiting thread starts waiting. Each lookup also leaves behind a thread from a single-use scheduled executor, and that thread never exits. Calling init more than once registers duplicate error-log broadcast receivers, so logs can be handled twice and receivers leak. The singleton reference is also not reliably visible across threads. All of these should be fixed so the SDK behaves correctly under repeated and concurrent use.

Today, when no cached google_aid_new is present, the init path runs three steps in order. It calls scheduleDelayed, then Adjust.getGoogleAdId with a GoogleAdIdCallback, and only after that enters synchronized (AD_ID_LOCK) to call wait. The callback probably notifies AD_ID_LOCK. If it does that before this thread takes the lock, the notify is lost, and the thread blocks until AdIdWaitTimeout fires three seconds later. The fix is to take the lock before scheduling the timeout and before starting the lookup. Wait releases the monitor, so the callback or the timeout can only get the monitor and notify once the thread is already waiting. I still need to check that GoogleAdIdCallback and AdIdWaitTimeout both synchronize on AD_ID_LOCK before calling notify. If either notifies without the monitor, it throws. I could use a latch instead, but that means rewriting both helper classes. Moving the lock keeps the existing notify protocol in place.

scheduleDelayed creates a new single-thread scheduled executor on every call and never shuts it down, so each call leaves a live thread behind. Calling shutdown right after schedule still lets the delayed task run, because the default policy runs already-delayed tasks after shutdown. After that run the thread ends. I'm keeping the per-call executor rather than adding a shared one, since this path runs rarely. I'll update the doc comment to say the executor is shut down.

The log receiver is created and registered on every init. If init runs twice, the first receiver is overwritten without being unregistered, and both stay registered. I'll guard the block with a null check on logReceiver, so only the first init registers one. Destroy should unregister it, and it probably also needs to null the field so a later init can register again. That still needs a look. A related edge case: the action name comes from the context. If a second init passes a different context, it reuses the first filter, which seems acceptable here.

INSTANCE becomes volatile so double-checked or cross-thread reads of the singleton see a fully published object. I still need to confirm the getter actually uses a double-checked pattern. For tests, I want to check three things. First, a callback that answers synchronously inside getGoogleAdId must not cause a three-second stall. Second, repeated lookups must not grow the thread count. Third, calling init twice must register exactly one receiver.